The sport service factory in the DI package is written against types with unclear short names (b_2, d_2 and a), not the standard dependency-injection runtime types. That makes it hard to read, hard to wire up next to other factories that expect the usual contracts, and hard to maintain. Express it in the standard factory, provider and null-check terms, with the same behaviour as today, consistent with the sibling module factories.

Today HetRestModule_ProvideSportServiceFactory implements b_2 of SportService. It holds an a of Retrofit, which it reads on every get(). Its static provideSportService passes the module's result through d_2.d. From how they are used, b_2 is probably the factory contract, a is probably a provider with get(), and d_2.d is probably the non-null check on a @Provides result. None of those names says so. I want them replaced by dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are what these classes mean, and sibling factories such as the Retrofit, Resources, ClipboardManager, WorkManager and BluetoothManager ones move the same way. I'll swap the types rather than add an adapter between the old and new interfaces, because an adapter would leave the unclear names in place and add indirection.

Behaviour should stay the same. get() still fetches Retrofit from retrofitProvider on each call and caches nothing. create() still just wraps the constructor. The parameter type of the constructor and create() changes, so anything that builds this factory must now hand in a javax.inject Provider. The component wiring and other callers still need a look. A test should check three things: create() accepts a Provider, get() calls the provider on every invocation, and a null from HetRestModule.provideSportService still fails loudly.